The mapping from the verification-methods response DTO to the domain response does not line up with the domain model's constructors. The argument names it uses do not match, so the mapping cannot fill the fields. Every field, priority included, needs to land in its right place.

Inside the `ObservableMap` function, each `EcosystemGetVerificationMethodsResponseDto` becomes an `EcosystemGetVerificationMethodsResponse`. Today it passes `methods =` to that constructor and named arguments to `EcosystemVerificationMethod`. Those names do not match what the models expect. The response's list parameter is `verificationMethods`. The method model probably cannot take named arguments at all, most likely because it is a Java class. So I rename the outer argument and pass the inner ones by position, in the constructor's declared order: type, timeout, then a third numeric slot, then info, canFallback, and priority last.

The DTO has nothing for the third slot, so I pass 0. What that field means is unclear to me, and I still need to confirm 0 is a sensible default for it. Priority now goes into the sixth position instead of sitting next to timeout. Positional arguments make a swap easy to miss, so a test should map a DTO with distinct timeout, priority, info and canFallback values. It should check that each one comes back from the matching getter, and that null fields still default to 0, empty and false.